TypefaceMetadata still adapts its stage futures with ForwardingFuture.of, while the project's future helpers now sit in a single Futures entry point. The goal is one consistent way to wrap a future so that completion listeners can be attached, without changing how or when the callbacks run.

In the start path, TypefaceMetadata requires the primary stage, then wraps primary2.future with ForwardingFuture.of and attaches a TaskRunnable carrying the callback and code 1 on ExecutorProvider.defaultExecutor(). If stages.secondary is not null, it starts the secondary and attaches a TaskRunnable with a null callback and code 2 the same way. The behaviour is correct. The only need is that the wrapping should go through Futures, where immediate futures, transform and the other helpers are collected, instead of a separate adapter class.

I will swap each ForwardingFuture.of call for Futures.wrap and replace the import. The listener arguments, the executor and the null check on the secondary stage all stay the same. Other callers of ForwardingFuture probably need the same change, so I still need to check them. Tests should confirm that a wrapped future fires its listener on the given executor once it completes, and the new FuturesTest and TasksTest should cover the helper behaviour around it.